An order whose comment contains a question mark, such as one a business types on the server, cannot be cancelled or updated from the app. The SQL sent to the server comes out wrong, because values end up inside the comment text instead of in their own slots. The same fault affects order detail lines. Also, when saving a batch of orders fails, the app only logs the error, so callers think nothing went wrong even though nothing was stored. Both problems should be fixed so that orders with "?" can be cancelled and batch failures reach the caller.

In DatPerfilPedido, the insert and update SQL are built by taking the statement from oConsultaSQL and replacing each "?" in turn with mLiteralSQL(obj). It does this through sSQL.replaceFirst, which always searches from the start of the string. When an earlier value is text that itself holds a "?", such as "¿Con cubiertos?", the next replaceFirst lands inside that quoted literal rather than on the real placeholder. That corrupts the comment and shifts every later value. Matcher.quoteReplacement protects against "$" and backslashes, but it does nothing about this.

I plan to keep a cursor. I find the next '?' with indexOf starting from iPos, splice the literal in with substring, and move iPos past the literal I just inserted. Text that is already placed is never scanned again. This also removes the regex entirely, so the Matcher import can go. I am not switching to bound parameters, because the result here is a SQL string passed to mSqlWS for the server, not a local statement. DatPerfilPedidoDetalle uses the same loop in both its insert and update methods and needs the same fix.

The batch save catches the exception, logs it, and then falls into endTransaction without the transaction being marked successful, so nothing is kept. Yet the caller sees no failure. I will rethrow after logging, and I still need to check that the callers handle the exception. A test should seed a server order whose comment holds "?", cancel it from the app, and assert that the status changes while the comment stays exactly as it was.